The share button's click listener and its sibling listeners and runnables carry leftover noise: each copies its own `activity` field into a local of the same name, and some read a static flag into a local that is never used. This should be tidied so the handlers read plainly, with no change in behaviour.

Today `ShareClickListener.onClick` starts by copying `this.activity` into a local `activity`. It then disables `shareButton`, sets the loading text, builds a send intent with subject and body, starts a chooser, and posts a `ShareResetRunnable` after 2000 ms. The local shadows the field and adds nothing, because the field is only read. The same pattern appears in `ShareResetRunnable`, `ReEnableRunnable` and `StartAnalyzerClickListener`. The last of these also reads `MainActivity.NO_FLAGS` into an unused local, and `MainEmptyCallback` does the same in an otherwise empty `onEvent`. That callback's import of `MainActivity` and the part of its comment about reading a static field go away with it.

I am deleting the locals and using the field directly. I am also dropping the redundant parentheses around `new Handler()`. Nothing else changes: the same button, strings, intent extras, delay and runnables. A behaviour test for the share button should still see it disabled with the loading text right after a click, and re-enabled with the `btn_share` text after 2000 ms.